The thumbnail panel guards against two folder loads running at once with a boolean field called `yes`. The name says nothing about what it means, so anyone reading `showImagesInFolder` or the image loader has to trace every assignment to learn that true means "no load in progress". The same kind of confusion exists elsewhere: a variable named `min` in the image viewer holds the larger side, and the properties dialog has a method misspelled `builGUI`. I want these names to say what they mean, with no change in behaviour, so the load guard and its reset paths are easy to check.

In the file panel, `yes` starts true. `showImagesInFolder` prints its value and returns at once if it is false. Otherwise it sets it to false before the loader thread starts, so a second request that arrives meanwhile is dropped. Inside `ImageLoader.loadImages` there are three places that set it back to true. Two are the early returns, one for a null file list and one for an empty one, and both also show "No images in this folder" and restore the default cursor. The third comes after focus is requested on the first thumb. The comments already have to explain what `yes` means, which shows the name carries no meaning by itself.

I'm renaming it `loaderIdle`, because true means the loader is idle and can accept a request. I considered `loading` or `busy`, but either would flip the meaning. Then every assignment and every test would have to be negated, which risks slipping an inversion into the exit paths the comment says must all reset the flag. Keeping the same polarity makes the rename purely mechanical. The debug print, the class Javadoc and the comments in `loadImages` that mention the flag get updated so they still match the code.

The field has package-private access, so before I finish I still need to search the package for other readers or writers of `yes`. Anything that still refers to it would stop compiling, which at least makes it easy to find. In the same pass, `min` in `ImageViewer.showImage` becomes `max`, and the comment apologising for the name is rewritten to state what `scaleImage` receives. In `PropertiesDialog`, `builGUI` becomes `buildGUI`, in its declaration, its call in `init`, and the Javadoc that refers to it. All of these are private or local, so nothing outside those files should be affected, though a project-wide search costs little.

Because behaviour must not change, a test should pin down the guard: a second `showImagesInFolder` call while a load runs is ignored. The flag should be back to true after an empty folder, after an unreadable folder that yields a null list, and after a normal folder. With the flag back to true, a later folder selection must actually load. For the viewer, scaling should still fit the longer side to the larger of `w` and `h`. For the dialog, it should still build its six tabs.